The confirm-dialog listener has misleading callback names. The action the user agrees to (positive button) arrives in `onCancel`, and the negative button fires `onConfirm`. Anyone wiring a dialog has to remember that the two are reversed. The callbacks need names that say what the user chose, so new code stops getting it wrong.

Today every `AlertDialogHelper.ConfirmListener` implementation does its real work in `onCancel`, and apart from `RewardedAdActivity`, whose `onConfirm` calls `finish()`, each keeps `onConfirm` empty or uses it only to reset state. In this fragment, `onCancel` opens the song menu in one dialog and starts the ringtone path, with its `Settings.System.canWrite` check, in the other. `onConfirm` does nothing in the first and resets `selectedPosition = -1` in the second. Comments elsewhere, in `TrimFragment` and `RedSkinActivity`, say outright that the labels map onto the callbacks in reverse. I could swap which button calls which callback inside the helper. That would make the old names honest but would silently flip behaviour at every call site. Renaming instead to `onAccept` and `onDecline` keeps the button wiring and only makes the names match it.

Because the interface changes, every implementer has to change with it. That covers each skin activity, settings, rewarded ads, home, the favourites and trim fragments, and `DismissListener`. The method bodies move over unchanged apart from their comments. A test should check that the positive button calls `onAccept` and the negative button calls `onDecline`.